A key's lights can only target a real room today, but a key, like a scene, may also need to reach room 0 and the "all" subgroup. The room and subgroup choices for a key's lights should offer these, so a key can cover everything.

Right now the room picker in a key's light settings lists only the place's real rooms. The key settings test picks "Kitchen" for key2 and expects the saved "a81" light entry to hold room 2. A key's target, like a scene's, may lie in room 0, so the pickers for targets should start with room 0, labelled with R.string.room0. Subgroup pickers should likewise start with subgroup 0, labelled with R.string.all. A device's own room still excludes room 0. So callers in the target pickers should use the new getRooms(true) and getSubgroups(true) overloads, while device room pickers keep the plain list. That is cleaner than having each screen prepend its own entry.

The test should pick room 0 by its localized string rather than a hard-coded name, and it should check that "r" is saved as 0. The "a" value of 561 and the "g" value of 1 are still expected, which shows that the chosen subgroup keeps its own id once the extra entry sits in front of it. Index-based selection in the dialogs probably needs a look too. A shifted list must not map position to id, or a choice of Kitchen could save the wrong room.